The PlaylistManager status read and write calls open their SharedPreferences with a bare 0 as the mode. One spot keeps a comment explaining that the 0 means private mode. This is easy to misread and to copy wrongly. The mode should be stated by name so the intent is plain.

Both getSharedPreferences calls in this class pass 0 as the mode. One is in the static reader that returns UNKNOWN until a status is stored, and the other is in setStatus. Only the reader carries a comment explaining that 0 is Context.MODE_PRIVATE, so setStatus relies on the reader knowing that. Behaviour is fine because the values are equal. The trouble is that a literal needs a comment to be understood, and the comment can drift from the code. The same literal appears across the sibling PlaylistManager classes, so I am fixing them together.

I will pass Context.MODE_PRIVATE in both calls and drop the comment, since the name now says what the comment said. Context is probably already imported here because the reader takes a context, but that needs a check. The PREFS_NAME and KEY_STATUS usage stays as it is. Nothing changes at runtime, so a test only needs to confirm that a status written by setStatus is read back unchanged.